Several fields and local variables have names that no longer match their types, which makes the backup and web-view code hard to follow. In the backup manager, the RemindPreferences field is called userInfo even though it holds reminder and backup settings. Elsewhere a BackupManager is called dataStore or cycleStore, and an HttpUploader and JsonRequestBuilder are called dataHelper and storage. Rename these so each name says what the object is. Behaviour must not change.

In BackupManager the field typed RemindPreferences is named userInfo. The constructor creates it, and startAutoBackup-style logic uses it to decide whether to back up. isSyncEveryWeek gates backup for users who are not logged in. isAutoBackup and isAutoWifiBackup gate it for registered users. Reading userInfo.isAutoWifiBackup() suggests user profile data, not preferences, so I'll rename the field to remindPreferences, which matches its type. I'm keeping it package-private in case other classes in the package touch it; I still need to search for any outside references to userInfo and update them. The same kind of mismatch exists in the callers. dataSummaryActivity and SalaryDayFromToActivity hold a BackupManager as dataStore and cycleStore, so both become backupManager. BBSWebview's storage and dataHelper become requestBuilder and uploader, and BBSWebviewHandler reads those fields directly, so its accesses must change at the same time or the build breaks. The wheel listeners in DataSummaryShiftValuesActivity become changingListener and clickingListener to match the add methods they're passed to.

This is a pure rename. No conditions, arguments or call order change. The not-logged-in branch still calls doBackup with false and null, and the registered path still checks Wi-Fi state. A compile plus the existing backup tests should be enough. If a test covers the logged-out weekly-sync path and the registered auto-backup/Wi-Fi path, it should behave exactly as before.